In the erased-image adapter's bind method, the local variable holding the current list entry is named `menuItem`, yet it is an `ImageModel` for a recovered or erased image, not a menu item. The name misleads anyone reading the selection, click and delete logic, because it suggests the wrong kind of object. It is probably left over from a generic list adapter. The variable should be named for what it actually holds, and the adapter's behaviour should not change at all.

In `onBindViewHolder` the adapter takes an `ImageModel` from `mRecyclerViewItems` at `positionMain` and stores it in a final local named `menuItem`. That local is used everywhere in the method. It drives the null check that skips binding, the Glide load from `getPath()`, and the visibility of `checkedLayout` from `isSelected()`. The click listener uses it too: it toggles selection when `isLongPressed` is true and passes it to `onRecyclerViewItemClick.onItemClick`. Inside the delete confirmation it supplies the URI for `getContentResolver().delete` and is the object passed to `mRecyclerViewItems.remove`. Because the name says "menu item", the code reads as if it handled menu entries, and that makes it harder to check that the thumbnail path and the delete URI refer to the same image.

I am renaming the local to `imageModel`, which matches its type, and updating every use in the method, including the uses captured by the anonymous listeners. Since the variable stays final, the inner classes still capture it without trouble. I am not introducing a wrapper type or changing the list's element type. The goal is readability, so the smallest faithful edit is a pure rename within this method.

Nothing about behaviour should shift. Removal still goes by object rather than by index. The listener is still invoked unguarded in both modes, and `notifyDataSetChanged` is still called where it was before. Other references to the word "menu" may exist, such as `MenuItemViewHolder`, and they probably deserve their own look, but I am leaving them alone here. No new test logic is needed. Existing tests for selection toggling, item clicks and deletion, if there are any, should pass unchanged, and a successful compile confirms that every captured reference was updated.